The bill list screen still reaches its refresh and load-more container through a helper whose name is unclear, which makes the screen hard to read and keep in step with the renamed shared compose helpers. Code elsewhere also needs two small shared pieces that are missing today: a check for whether a rounded rectangle has one equal radius at all four corners, so it can be drawn as a single stroked round rect, and a walk over the nodes below a given node that can stop early.

Right now the bill list body passes its refresh state, the onRefresh and onLoadMore callbacks, the enabled flags and the content lambdas to fn3.e. The flags stay as they are: refresh works whenever pageState is not Loading, and load-more only in the Content state with uiState.hasMore. I keep the whole argument list and only point the call at ComposeHelpersKtKt.renderProgressBar, which is probably the same routine under a readable name. Whether that helper takes exactly this argument list still needs a look before I build.

For the rounded-rect check I read the packed long in topLeftRadius: the high 32 bits are the x radius and the low 32 bits are the y radius, both as float bits. I take the rect as simple when those two floats are equal and the other three corner longs equal topLeftRadius exactly. Equal corners then also have equal x and y. A NaN radius is never simple because the float compare fails. Comparing longs is strict on bits, so a 0.0 and a -0.0 corner count as different. A test should cover uniform 8,8 corners (true), 8,4 at every corner (false) and one differing corner (false).

The traversal helper starts at root.node.child and follows child links, not the root node itself. It wraps each node in a new LinkedDelegateNode, passes it to the visitor, and returns as soon as the visitor answers CancelTraversal. With no child it does nothing. A test should check that the order goes from nearest to farthest, that the root is left out, and that nothing is visited after a cancel.